In the city picker, typing a single letter into the search box is meant to jump to that letter's section, but it often does nothing. Lowercase input never matches a section, and if a name filter is already active the jump targets positions in the full list while the filtered list is on screen, so it lands on the wrong row or nowhere. The picker can also fail if a letter is typed before the section index has been built. Letter jumps should work reliably in all these cases.

Right now the text watcher checks `isLetter(searchText)`, converts it with `Pinyin.toPinyin(searchText, ",")`, takes the first character, and passes it to `scrollToLetter`. That method looks the key up in `cityIndexMap`, whose keys are section letters like A, B. Typing "b" probably gives back "b", which never matches, so I'll upper-case the key with `Locale.ROOT`. A locale-sensitive upper-casing could turn "i" into a dotted capital I on a Turkish device and miss the section.

`cityIndexMap` holds positions in the full city list. `filterCities` probably swaps the adapter's data for a filtered subset, so scrolling to a full-list index while that subset is showing lands on the wrong row. Clearing the search field when `cityAdapter.getData()` is not `allCities` should restore the full list before the scroll. I still need to check that the watcher handles the empty text that way and that clearing doesn't call `scrollToLetter` again. I'd rather reset the filter than keep a separate index per filtered list, because the user asked for a letter jump, not a filtered view.

The map also seems to be filled somewhere other than the UI thread, and it can still be null when the user types. I'll make the field volatile, copy it into a local once, and return early on null along with the existing blank and missing-key checks. Tests should cover: lowercase and uppercase letters reach the same section, a jump while filtered shows the full list at the right spot, and a jump before the index exists does nothing and doesn't crash.